Exporting clients to the web service is unreliable. If two export or sync tasks are created before the first one runs, the earlier task can end up sending the wrong request type, because the type is read only when the task starts. When the call fails, the user sees an empty toast instead of the app's usual web-service error message. Each export must use the request type it was created with, and failures must be reported clearly.

Right now ExportacaoAsyncTask keeps its own static TYPEREQUEST, but the constructor writes into SincroniaAsynctask.TYPEREQUEST, a public static shared by both task classes. doInBackground switches on that shared value only when the task actually runs. So if a POST export is constructed and then a GET task is constructed before the first executes, the POST task runs as GET. I'm making TYPEREQUEST a plain instance field in both classes and reading it from the task itself. That is simpler than trying to capture the static at execute time or synchronize around it, and nothing should need to share the value. Any other code that still writes SincroniaAsynctask.TYPEREQUEST statically needs a look, since the field becomes private.

The second problem is in onPostExecute. If sendGet or sendPost fails, or the type is neither GET nor POST, response stays "" and that empty string gets toasted. I'll check for the empty result and call getJSONListener.onRemoteCallFailed() instead. Probably the listener (the SincroniaFragment) shows sincronia_erro_webservice, which is what the test expects. Any other result is still toasted, and the dialog is dismissed either way. The test should cover two cases. First, an export with no server running gives that error toast. Second, with the server up, a POST task built before an unrelated GET task still posts the clients, and both names arrive intact.